When a user changes their wallet PIN in the reset-password screen, the new PIN is saved only on the phone. The server still holds the old PIN, or none at all. The NFT mint checks the PIN against the server's copy, so a user who changed their PIN cannot mint with the PIN they just chose. The new PIN should reach the server whenever it is changed.

Today the reset branch in WalletClickListener checks that the two entries match. It then stores pw1 under "wallet_pincode" in the app preferences, shows the change_password toast and pops back, and nothing goes to the server. The wallet create and update callbacks are getting a getPinExist check through PinCodeCheckCallback. This reset path is the other place where a PIN is born, so it needs to file the PIN too.

I plan to call setPinCodeToServer on the RestfulAdapter for TongTong.CREDIT_CARD_HOST. It takes the stored wallet_name, TongTong.APP_TYPE and the PIN encoded with AES256.AES_Encode, which probably matches how PinCodeCheckCallback sends it. For the answer I want to reuse the shared callback class b_2 with kind 1 rather than write a new one. Kind 1 already logs the filed PIN, and I will widen its doc comment to say WalletResetPasswordFragment is also an owner. The call is fire-and-forget: the toast and popBackStack still run right away, and a failed upload only shows up in the log. The wallet tests should wait until the stub server's wallet holds the new PIN, and a mint test should check that a PIN set in the app works for minting.